Rebuilding the left-nav module state sometimes goes wrong. Windows from a results query are removed using row objects that may be stale or not fully loaded, and module-list refreshes can run at the same time. Window removal should act on current data, and refreshes should not interleave.

Today the cleanup loop runs q1 against GenPerLftLeftnavTable and passes each resulting GenPerLftLeftnav straight to removeWindow. Those rows come from a bulk query, so they may not be the full, current record that removeWindow expects. Removing one window may also change rows that later entries in the same array refer to. So I re-fetch each window by id through GenPerLftLeftnavTable.getByWindowId, using ctx.getCompanyId() and gpll[i].getWindowId(), and pass that fresh object on. I still need to check what getByWindowId returns when the row is already gone, because removeWindow might get a null.

refreshModuleList is a static method that appends to the content buffer and rebuilds module state. Concurrent requests can overlap here. I make it static synchronized. That locks on the class, which is coarse but simple, and it serializes all callers across companies. A test should check that windows are removed from freshly loaded rows, and that two concurrent refreshes do not interleave.